The game screen class has accumulated noise that makes it harder to read and review. Draw calls carry casts on plain literals, an integer literal is cast to int, a rectangle's x coordinate is wrapped in a float cast, and a small lookup over the bonus gem list tracks a flag and breaks out of its loop when it could simply answer. Please tidy these spots so the code says what it means. Nothing the player sees may change: every gem, treasure, tick and particle should be drawn exactly as before, and bonus gem detection must give the same answers.

The rendering code for a selected gem calls batch.draw many times with the same trailing arguments: origin at half a block, a full block for width and height, then scale values written as (float) 1, (float) 1, and a rotation of gem.scaling * 30, or the shared rotation field for the tick. A particle constructor receives (float) -0.3. In the column-position loop, xGap grows by (int) 70. getRequiredRectangle builds board_rect from (float) (leftGap1 + borderH). None of these casts changes a value. They make each call look as if some type juggling is going on when there is none.

For the literals the fix is mechanical. Java widens the int literal 1 to float when the parameter is a float, so writing 1, 1 gives the same scale. -0.3f is the direct way to write a float constant, and it avoids a double literal that then has to be narrowed. (int) 70 does nothing at all. I'd rather write the literals in their natural form than add a named constant for the unit scale. These are the standard scale arguments of the draw call, and a new name would hide what they are.

Dropping a cast can change which overload Java picks, so I need to check that. Each of these draw calls passes ten arguments: a texture or region, then nine numbers. An int in a float slot widens. The overload with that many arguments still matches, and I don't expect another one to become a closer fit. Still, I want to confirm what type Assets.tick and the textTreasures entries are, and that no draw overload with the same number of arguments takes ints in those places. The Rectangle case is similar. Removing the cast only compiles, and only keeps the value, if leftGap1 + borderH is already an int or a float. If either field were a double, the cast would be needed. So I'll check how those fields are declared before I remove it. The other Rectangle arguments already go in without casts, which suggests the types are fine.

AlreadyInBonusList sets a local flag, breaks out of the loop when it finds a match, and returns the flag. Returning true at the match and false after the loop behaves the same way. It still stops at the first match, and it still does the same comparison of row with .x and col with .y. The comment about exact float comparison still holds, because I'm not touching the comparison. An empty list still gives false.

No other code needs to change. Every edit stays inside one file and keeps method signatures intact, so callers of AlreadyInBonusList and getRequiredRectangle are unaffected. I also leave alone the nearby expressions that aren't redundant casts, such as matblockheight / 2. That one may be integer division, and changing it would change behaviour.

For tests, the lookup is the easiest part to pin down. It should return true when the row and column match an entry, including the first and the last entry. It should return false for an empty list and for a pair that matches one coordinate but not the other. For rendering, the meaningful check is that the draw arguments are the same: scale 1 on both axes, board_rect at the same x, and xGap stepping by 70 as before. I'd also take a visual pass over a board showing each gem type, treasures and the timer tick.